On the expert studio list, scrolling can leave some experts' rows without their divider and their article and video lines. This happens when a row view that was last used for an expert with no resources is reused for an expert who does have resources. Every row should show exactly the lines that belong to its own expert, however the list recycles views, so that users can reach those experts' articles and videos.

In ExpertListAdapter.getView, an expert with no expert_resources gets mBarView, mArticleTitleRay and mVideoTitleRay set to GONE. The single-resource branch re-shows the article row and hides the video row. The two-resource branch never touches visibility at all. So when a convertView that was hidden for a bare expert is handed back for a two-resource expert, the divider and both lines stay GONE. A single-resource expert still loses the divider. The fix I want is to set all three views back to VISIBLE as soon as the list has any resources, before branching on its size. The single-resource branch then only needs to hide the video row. I prefer this to adding visibility calls inside each sub-branch because it makes every path reset state in one place. The stale code comments that describe the gap go away too.

The test opens ExpertStudioActivity and walks the adapter from the last row downward, stopping before row 0. It inflates fresh rows until it finds one whose article row is GONE, and asserts that such a row exists. It then recycles that view for position 0 and asserts the expert name is 王建国. Finally it checks that the divider, article line and video line are all VISIBLE. That pins the recycling case directly, and the test does not depend on scrolling.